The QQ share listener in `ItemDetailFragment$3` refers to the share type through `HomelessAPI$ShareType`, in both its import and its call. Java source can't name that nested type this way, so the file doesn't compile. It needs to name the nested enum properly, as its sibling share listeners do, so the item share is still recorded.

Right now the listener imports `com.dalderio.android.api.HomelessAPI$ShareType`. On completion it logs the response and calls `CommonHelper.recordShare(HomelessAPI$ShareType.item, this.fragment.item.id)`. A `$` in a nested type's name is not how source refers to a member type, so the import and the reference break the build. The fix is to import `HomelessAPI` itself and write `HomelessAPI.ShareType.item`. I'm choosing that over importing `HomelessAPI.ShareType` directly because the related wardrobe timeline listeners, adapter and view holder get the same import treatment. Keeping one form across them reads consistently.

Behaviour stays the same: `onComplete` still reads `fragment.item.id` when the share returns. The comment about that stays. Other `$`-named type references, such as in `WechatHelper`, probably need the same sweep elsewhere. The real check is that the project compiles. A test could confirm that completing a QQ share records a share of type `item` with the current item's id.